The online search models and their contracts use parameter names that do not match what the values are. The first argument is called userId, but it is passed straight to the Retrofit service. It is probably the request URL, not a user. The page size is called row and the search text is called searchInfo. The presenters make it worse. One calls the same arguments keyword, state, isTv and userId, and the other calls the first one courseId. Anyone wiring up a new search call can easily pass values in the wrong order. The names should say what each value is, and the behaviour should stay exactly as it is.

Today searchTeachers and searchCourses in OnlineSearchTwoModel take (userId, page, row, searchInfo). They build a PostOnlineSearch(row, page, searchInfo) and serialise it with gson into temMap. They wrap that in mBody as a UTF-8 JSON RequestBody. They read accessToken from shared preferences and send the text "null" when it is missing. Then they call ApiService with (userId, mBody, accessToken). Nothing in that flow treats the first argument as a user id. It goes straight through to the service, which I expect takes it as the endpoint URL. In OnlineSearchPresenter.searchCourses, the parameters (keyword, state, isTv, userId) land positionally on the model's (userId, page, row, searchInfo). So the name keyword sits on what is really the URL, which is exactly the kind of mismatch that invites bugs.

I am going to rename the parameters, not reorder them or add a request object. A rename keeps every existing call site compiling and behaving identically, because Java passes arguments by position. The new names are url, page, rows and keyword, plus json and body for the locals. They have to change in step across both contracts, OnlineSearchModel and OnlineSearchTwoModel, and both presenters. In OnlineSearchTwoPresenter, searchTeachers currently takes a parameter named courseId while its row mapping also declares a local courseId. Naming the parameter url ends that name clash, and the comment about shadowing no longer applies, so it should be reworded.

One detail to keep intact is the PostOnlineSearch constructor. Its argument order is (rows, page, keyword), while the method's is (url, page, rows, keyword). I must not swap page and rows while renaming. The "null" token fallback and the retry setup stay untouched. A test should pin down the JSON body produced for given page, rows and keyword values, that the first argument reaches the service unchanged, and that a missing token is sent as "null".